The HomeCardListTest failure path still carries a temporary debug dump. It reads fragments, views and device state, and one of those lookups can itself throw. Once the card list fails to load, the test should fail with a short, stable message saying only that the card list did not load.

When the polling loop gives up, the test currently looks up the HOME tab fragment by its tag and the cameralist_rv view. It then builds an AssertionError message prefixed with "DEBUG". That message includes padVersion, the child fragment found by home_channel_list_content, the adapter items, the device count, login state, v.isShown() and tab.isHidden(). This was scaffolding for chasing a flaky load. It is also fragile. The ternaries guard v and tab against null for some parts, but the calls to v.isShown() and tab.isHidden() are not guarded. A missing view or tab therefore causes a NullPointerException that hides the real failure.

I'm replacing the whole expression with a plain AssertionError("the card list did not load"). I'm not adding null guards to keep the dump. The diagnostics are no longer needed, and they tie the test to DeviceManager, LocalInfo and PreferenceKeys internals. The waiting loop and the Thread.sleep(20) polling stay as they are. After the change, the imports used only by the dump, probably PreferenceKeys, may become unused and need a check. What matters is that a load timeout surfaces as this one assertion and not as an incidental exception.